The event classes here, and other classes in the project, check non-null parameters through `ps.Intrinsics.p` or `ps.m0_2.p`. The names say nothing about what the calls do. These checks should go through the standard Kotlin runtime call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so readers can tell at a glance that a parameter is being null-checked.

Today `BrileVioListEvent.OnToggleFollowClick` imports `ps.Intrinsics` and calls `Intrinsics.p(brileVio, "brileVio")` in both its constructor and `copy`. The name `p` is unclear on its own, though the call site reads as a null check on a parameter annotated `@NotNull`. The standard library already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this. Since the simple class name stays `Intrinsics`, I only need to swap the import and rename the two calls. The argument strings stay as they are, so the reported parameter name is unchanged.

The same pattern appears across the project. Some files call `ps.Intrinsics.p`, others `ps.m0_2.p`, and `HotListAction` also uses `ps.Intrinsics.g` for equality, which maps to `Intrinsics.areEqual`. Those files move over together. I still need to check the rest of this file for other `ps.Intrinsics` calls, such as `g` in `equals`. A test should pin down that passing null to the constructor or `copy` still throws, with "brileVio" named in the message.